When the server cannot be reached, load callbacks receive a bare IOException rather than a SpiceException. Callers that treat SpiceException as the retryable "network problem" case therefore miss it. Unreachable-server failures should reach error handlers as SpiceException again, so that retry handling works.

Right now BaseLoadCallback.onError hides progress and hands the raw Throwable to the onError lambda. Robospice unwraps its NetworkException and passes on the cause, so a connection failure arrives as a plain IOException. Callers tell retryable transport failures from the server's own error answers by checking for SpiceException, and that check fails for these. ErrorLoadCallback has the same problem: its isHandledByCaller test uses error instanceof SpiceException, so it probably shows an error the caller meant to handle itself.

I could change every caller to also accept IOException, but that spreads the rule around. A better fix is to do it in one place. I'll add a protected static helper that wraps an IOException in a NetworkException, keeping its message and taking it as the cause, and leaves any other Throwable as it is. onError passes the result to the lambda. ErrorLoadCallback uses the same helper in its isHandledByCaller check, and its showError still gets the unwrapped error. A test should pin down three things: an IOException arrives as NetworkException with the original as its cause, a non-IO error passes through unchanged, and ErrorLoadCallback no longer calls showError when an onError handler is set and an IOException occurs.